The speech-synthesis callback listener gives its parameters meaningless names such as s, i, i1 and bytes. This makes it hard to tell which value is the utterance sequence number, which is the progress, and which is the audio chunk. It also makes the log strings harder to check against what they print. I'd like the callbacks to use descriptive parameter names so the code reads on its own terms. Behaviour, messages and logging should stay exactly the same.

MessageListener implements the SpeechSynthesizerListener callbacks. Every callback takes an utterance id as its first argument, but it is named s everywhere. onSynthesizeDataArrived names its other three arguments bytes, i and i1. onSpeechProgressChanged takes an int named i that is really the playback progress. The bodies build Chinese status strings around these values. Most of them go through sendMessage, and onError goes through sendErrorMessage. The progress callback writes directly with ActivityChecker.logInfo. The data-arrived callback only calls NavigationUtil.notifyDataArrived. Because of the single-letter names, a reader of "progress：" + i cannot easily confirm that the right value is logged.

The fix is a pure rename. I use utteranceId for the sequence-number string in every callback. In onSynthesizeDataArrived I use audio, progress and engineType, and in onSpeechProgressChanged I use progress. Parameter names are not part of a Java override's signature, so the @Override annotations and the interface contract stay valid. No caller needs to change. I keep every message literal and every concatenation order as it is. The speechError parameter already has a clear name, so I leave it alone. Its unchecked dereference stays as it is and is outside this change's scope. I also leave the existing comments in place because they still describe the behaviour.

I need to make sure the rename reaches every use inside each body. Missing one would not compile, so the compiler catches that case. The unused parameters in onSynthesizeDataArrived get names only. A useful test drives each callback with a known id and progress value. It then asserts that the emitted message or log text is byte-for-byte identical to what was produced before the rename.